The enum converters' read methods declare the local from getEntries() with kotlin.enums.EnumEntries. This ties them to that Kotlin type even though the entries are used through the project's own list type. The local should use the project's item-list type so the converters match what getEntries() returns and no longer depend on the Kotlin import.

Today read() in FfiConverterTypeEncryptedMediaVersionFfi stores EncryptedMediaVersionFfi.getEntries() in a local typed as kotlin.enums.EnumEntries. It then casts that local to EnumEntriesList and calls get(index) with buf.getInt() - 1 to decode the 1-based wire value. The only reason the file imports kotlin.enums.EnumEntries is that declaration. I want the local typed as unnamed.ItemList, which is probably what getEntries() now returns, and the Kotlin import dropped. I am not touching the cast or the lookup. The catch for IndexOutOfBoundsException stays, so a tag of 0 or one past the last constant still fails the same way.

The same edit is needed in the other enum converters, such as ChatListUpdateTriggerFfi, SelfMembershipFfi and CursorPersistenceFfi. AppGroupHydrationQuarantineReasonFfi is different: it casts to EnumEntries, so it keeps that import and also gains ItemList. I still need to check that ItemList can be cast to EnumEntriesList here. A test should decode wire value 1 to the first constant and route 0 and out-of-range values into the catch as before.